SynonymController has small readability problems. It casts the result of getParameter("pageName") to String, which that call already returns. The helper that pluralizes an object type uses a meaningless local name. This is a cleanup to make the code clearer, with no change in behavior.

In the request-handling code, `request.getParameter("pageName")` already returns a String, so casting it to `(String)` adds nothing and makes the line harder to read. I'm dropping the cast. In `getPlural`, the parameter is copied into a local named `str1`, which tells the reader nothing. I'm renaming it to `type` so the ternary reads clearly. I'm keeping the local copy instead of using `destObjectType` directly, which keeps this edit to a rename. The pluralization logic stays exactly as it is: "INDEX" and "JAVACLASS" get "ES", and every other type gets "S".

The same cleanup is happening in `PartitionsWizardController`, where `obj` becomes `objectBean` and the cast on `getObjectBean` goes away. Nothing else in this file needs to change. There is no behavior change to test, though a quick check of `getPlural` for "INDEX", "JAVACLASS" and an ordinary type like "TABLE" would confirm the ternary is intact.